Several settings screens decide their behaviour by comparing the login device type against bare numbers like 1 and 0. Readers can't tell which device each number means, and copies can drift apart. These checks should name the device type they mean.

In SettingSingleSwitchEditActivity, the branch that takes the switch position from the map's "Num" value runs only when SharedPreferencesUtil.getLoginDevType() == 1. The same literal 1 shows up in several other settings activities. SettingNetWorkActivity also checks type 0 for the DHCP label set. Nothing at the call sites says what 1 or 0 stand for. So I'll compare against named constants in com.tech.define.DevTypeDef, next to MsgDef: DEV_TYPE_HOST_WIFI for 1 and DEV_TYPE_HOST_DEFAULT for 0. This is better than adding a helper like isWifiHost() on SharedPreferencesUtil, because it keeps the comparisons readable without changing where the type is read.

Behaviour must stay exactly the same. The constants have to equal 1 and 0, and I should check DevTypeDef for that rather than assume it. Each file that uses them needs the import. I also need to replace every literal in the sibling activities so none are left behind. A small test could assert the constant values. It could also assert that type 1 still takes the Num-based position, and that a missing or non-numeric Num still falls back to the intent's POSITION.